The party chat room manager no longer builds against the current shared APIs. The loading dialog shown while taking a mic, and the current-user lookup in the companion, both use calls that have since changed. Callers also need the `extras` map to have a concrete type instead of `Any`, and need property-style access to the occupied mic list. The room's mic-taking flow should compile and behave as before.

Right now the seat-join path and the companion's `takeMicFromInvite` both create their blocking dialog with `LoadingDialog.create(context!!)` and then make it non-cancelable. `getCurrentUserId` reads `UserSession.getUserInfo().virtual_id`. `extras` is a `HashMap<Any, Any>`, so every reader has to cast. The occupied mics are only reachable through `getOccupiedMics()`. Code in other files is moving to the newer forms: the message renderer now calls `ChatManager.getCurrentUserId()`, and the view models use property-style accessors. So this class needs to match. I'll switch both dialog sites to `LoadingDialog.LoadingDialogLauncher.show(context!!)` and keep `setCancelable(false)` on the result. I'll read the user id through the `UserSession.userInfo` property, type `extras` as `HashMap<Int, HashSet<String>>`, and add a getter that just delegates to `getOccupiedMics()` so the two can't drift apart.

The dialog needs care. If `show` already displays the dialog, any later explicit `show()` in `TakeMicCallback` or in the join path would be a second call. That still needs a look, as does whether dismissal still happens on every outcome. Changing the type of `extras` breaks anyone storing other kinds of values, so each writer and reader has to be checked. The seat requester still takes its id from `VirtualUserModel`, and I'm leaving that alone. Tests should pin down three things: `getCurrentUserId` returns the session user's `virtual_id`, the new property matches `getOccupiedMics()`, and the dialog is non-cancelable while `joining` is true.